In FieldRectNumericSetPanel, the field that holds the unit label for the right edge of the rectangle is misspelled "Uint" rather than "Unit". It sits next to the correctly spelled left-edge unit label, so it reads like a different concept. It should be renamed to match the naming convention, with no change to the panel's appearance or behaviour.

The panel declares a private JLabel for the right-side unit, created with the text "m" and placed by gbl at grid position (1, 2) with WEST alignment. Its name transposes two letters, giving m_labelUintRight, while its sibling is m_labelUnitLeft. The typo breaks searches for "labelUnit" and makes the pairing between left and right unit labels harder to spot. I will rename the field to m_labelUnitRight everywhere it appears: the declaration, the construction with "m", the setConstraints call and the add call.

The field is private, so the rename should stay within this class. Still, I should search the project for any other occurrence of "Uint", such as reflection or copied code. The label text, the constraints and the layout order must stay exactly as they are. No runtime behaviour changes, so a compile plus a quick look at the panel, with the "m" unit still right of the right text field, is enough. Tests need not pin down a private field name.